Three scoped privileges that the API knows by name, PRIVILEGE_MANAGE_VERSIONING, PRIVILEGE_MANAGE_SHARED_FOLDERS and PRIVILEGE_ACL_PROPAGATION, cannot be put into an organization role today, because no privilege registrar supplies them or maps them to the organization, project or analysis contexts. A client creating a role through the Java API should get all three back on the role it creates. The API test job P4 should also cover a role with these privileges, and not only a global privilege and an ACL.

In the present code, DepotPrivilegeRegistrar supplies and maps only four privileges. Those are disable and enable versioning, managing checked-out files and open context. The first two and open context go to sas:organization, sas:project and sas:analysis, and managing checked-out files is tenant-only. Nothing registers the two RepositoryPrivileges or any ACL propagation privilege. So a role built with them probably fails, or comes back without them. The API test job only grants PRIVILEGE_VIEW_USERS globally and sets an ACL, so it never touches roles.

The repository privileges go into DepotPrivilegeRegistrar next to the versioning ones. They share its contexts: organization, project and analysis, never the tenant. That fits the comment on that method, which I update along with the count in the getPrivileges comment. Two things still need a look: how RepositoryMessages relates to DepotMessages, and whether the depot message bundle holds keys for the repository privileges, since getPrivileges localizes them through DepotMessages. ACL propagation belongs to the ACL service, not the depot. So I give it its own AclPrivilegeRegistrar, localized through AclMessages and mapped to the same three contexts. That new registrar probably also has to be wired wherever the other registrars are discovered, which I still need to check.

The test should pin down the round trip. In ApiSecurityTest, after the global privilege check, I create "apirole" in the organization through getRoleService().createRole, with the three ids and the user as the only member. Then I assert that the ids of getPrivileges() on the returned role, mapped through ScopedPrivilege::getId, equal the requested set exactly. The comparison uses a Set, so order does not matter, but any missing or extra privilege fails the test. The class comment is updated to describe the role step.